The init-callback constructors of DispatchTask null-check their arguments through a helper buried in an unrelated file-query class that lives under a third-party library's package. That class is being cleaned up and its helper dropped, so these checks need a standard replacement that keeps the same messages.

Today both kind-5 constructors of DispatchTask call com.bumptech.glide.d_2.k to reject a null InitListener or callback list. k throws a NullPointerException carrying the given message. The class holding it also does MediaStore queries and a .bin file walk, and it is being moved to utils and renamed FileQueries, with k deleted. Once k is gone these call sites no longer compile, so each needs another way to do the check. Objects.requireNonNull from java.util does exactly what k did: the same exception type and the same message. The import goes in, and the messages "initCallback cannot be null" and "initCallbacks cannot be null" stay as they are.

The list check in the single-listener constructor can never fail, because Arrays.asList always returns a list. I keep it anyway so behaviour matches exactly. Another DispatchTask class that used the file queries probably needs its calls pointed at FileQueries too. A test should check that passing a null listener or a null list throws a NullPointerException with the expected message.